Several Robolectric tests that drive the main screen router each carry their own private copy of a fake IMainScreenView. Every copy stubs the same methods and records the fragments passed to showScreen and to both showScreenWithSharedTransition overloads. ProductManagerRoutingTest has one, and so do HomeScreenTest, ContinueProjectJobTest and PastOrdersJobsTest. Any change to IMainScreenView forces edits to every copy, and the copies can drift apart without anyone noticing. These tests should share a single recording main-screen view that behaves exactly like today's copies, so that routing tests stay short and consistent.

In ProductManagerRoutingTest, setup creates a WebViewFragment, injects it through the activity, and attaches a private inner HostView to web.mainRouter. HostView implements IMainScreenView. Its getAppCompatActivity and getSupportFragmentManager throw UnsupportedOperationException. The back-stack and back methods do nothing. It keeps the requested orientation in a field. showScreen adds the content fragment to the test's shown list, and both showScreenWithSharedTransition overloads add the destination fragment. HomeScreenTest has a near-identical inner HostView, and ContinueProjectJobTest has a static ScreenView that takes the list in its constructor. The duplication is the whole problem: it is three or more hand-copied fakes of one interface.

The fix is one class in the presentation.main package next to IMainScreenView, named RecordingScreenView, that takes the List<Fragment> to record into. Taking the list as a constructor argument follows the ContinueProjectJobTest shape and not the inner-class shape, because an inner class only works by reaching its enclosing test's shown field and so cannot be shared. Each test keeps its own list and its assertions do not change. I could have used a Mockito mock with answers, but a plain class keeps the orientation round-trip and the record-on-show behaviour obvious and matches what the tests already depend on.

The shared class has to keep the exact semantics of the copies. showScreen records content and not navbar. Both shared-transition overloads record destination. getRequestedOrientation returns whatever was last set. The activity and fragment-manager accessors still throw, so a router path that unexpectedly reaches for them still fails loudly instead of passing silently. Orientation starts at the int default of zero, as in the copies.

In this test file, setup constructs the new view with the existing shown field, and the inner class goes away. That leaves View, AppCompatActivity, FragmentManager, TransitionSet, TransitionTarget and the IMainScreenView import unused, so they go. The Fragment import stays because shown and the assertions still use it. The same edit applies to HomeScreenTest, ContinueProjectJobTest and PastOrdersJobsTest, where imports are trimmed only as far as each file still allows. For example, HomeScreenTest and PastOrdersJobsTest still import AppCompatActivity. Any other test with its own copy of the fake probably needs the same treatment, and I should search for other implementors of IMainScreenView in the test sources.

The existing routing tests are the check that nothing changed. They assert on the fragments in shown after events such as create-customization or a sale-item-group selection. If the shared view recorded a different argument, or missed one of the overloads, those assertions would fail. The tests should still pin down which fragment type is shown, and that shown holds exactly the expected entries. That covers what the fake records, but not its orientation round-trip or its throwing accessors.